The Robolectric job tests for customers, contracts, orders, home and the other areas don't all finish each test in a settled state. Leftover work from one test can leak into the next and make results unreliable. Every test class should end each test in the same settled state.

CustomersJobsTest runs under RobolectricTestRunner. Its @Before calls AppTestSupport.loggedIn(), and it has an @After. Nothing shared guarantees that pending work is drained or torn down the same way across test classes. I plan to add a settled() method to AppTestSupport that returns a JUnit TestRule, and attach it as a public final @Rule field named settled in every job test class. That covers CustomersJobsTest, MoreJobsTest, MainActivityTest, HomeJobsTest, LoginJobsTest and the rest. Putting it in one rule avoids copying teardown code into each class's @After. It also covers classes like MainActivityTest that have no @Before or @After at all.

The rule wraps the whole test. Its behaviour also applies around the existing @Before login and any @After cleanup, so I should check how the two interact. The existing tests should keep passing once the rule is in place. It's also worth checking that a test which leaves work pending doesn't disturb the test that runs after it.